When a sampling type with a single value source is pushed to a material, the qc_mtrl_prj rows keep whatever seq they already had. Type rows and material rows are numbered separately, so two written rows can end up with the same seq. Written rows should be numbered in order, without clashes.

When valSrcType is 1 or 2, the single-source branch builds qcMtrlPrjListTemp from type-derived rows and material rows. It then writes each row whose spl_prj_code is in qcSplTypePrjMqp, setting seq to the row's own seq. The type project list and the existing material project list each number from 1 on their own. So mixing them, or filtering some out, can leave two written rows with the same seq, or leave gaps in the sequence. The fix is a local counter that starts at 1. It is assigned to each row that actually gets inserted and goes up only for those rows. Skipped rows therefore do not leave holes. The qc_mtrl_prj_mas insert uses the same row, so it probably sees the new seq as well.

I keep the order of qcMtrlPrjListTemp as it is and only renumber. I leave the else branch alone for now; it still needs a look to see whether it already renumbers. The test should push a type whose rows are B:1 and A:2 onto a material whose rows are A:1 and B:2, with a single source. It should check that the inserted qc_mtrl_prj rows come out as A:1 and B:2.